From the delivery details dialog, a courier has no way to report that a package could not be delivered. They can read the pickup, contact and payment details and open directions, but to mark a failed delivery they have to leave and look for another place in the app. I want a "Teslim edilemedi" action right in the details, shown only while the delivery is still open. It should take the courier through giving a reason and record the failure through the normal action queue. If the server rejects it, the courier should see why and still be able to fix it or retry.

Right now `DeliveryDetailsScreen` always renders one `AppDialog` with the title "Paket · …", closed by "Kapat". Inside it, `DeliveryDetails(delivery)` lays out the pickup section, `ContactActions`, a "Yol tarifi" button that runs `OpenMapsAction`, and then payment and order details. Nothing in that dialog can change the delivery's state. The `open` flag is already computed there and passed to `ContactActions`, so I can reuse it to decide whether a failure action makes sense at all.

The project already has `NotDeliveredDialog` and a `ResetStateAction` that sets a step holder from an integer kind. The comment I'm writing ties kind 27 to "Teslim edilemedi", and I'm taking it that `ResetStateAction(step, 27)` sets the step to `ActionKind.FAILED`. I still need to confirm that mapping before relying on it. With that, I hold the step in `remember(deliveryId) { mutableStateOf<ActionKind?>(null) }`, so it resets when the screen moves to a different delivery, and I pass the `MutableState` down into `DeliveryDetails`. When the step is FAILED and the delivery has loaded, the screen shows `NotDeliveredDialog` and returns early instead of drawing the details, so the sheet replaces the details rather than stacking over them. I could have built a separate route or a nested dialog, but reusing the existing step and action pattern keeps the code the same shape as the other flows.

The submit callback calls `repository.enqueueAction(ActionKind.FAILED, delivery, ActionBody(...))` with only the reason filled in, so the failure goes through the normal queue. If the result is `Rejected`, I throw `IllegalStateException(result.message)`. I'm assuming `NotDeliveredDialog` catches that exception and shows the message on the sheet, which keeps the sheet open for a retry. I should check that it really catches it; otherwise the exception would crash the screen. On success I call `onClose()`. Dismissing the sheet sets the step back to null, which brings the details back. If `delivery` is null, the sheet never shows, because the condition also checks `delivery != null`, and the button only exists inside the non-null branch anyway.

A test should check several things. The "Teslim edilemedi" button appears only when `open` is true. Tapping it swaps the details for the not-delivered sheet. Submitting enqueues FAILED with the typed reason and closes the screen. A `Rejected` result keeps the sheet up with the server's message and does not close. Dismissing the sheet returns to the details.